Changing the user's avatar leaves the saved avatar records in a bad state. Earlier avatar records for the user are written back instead of being cleared. The new per-frame records land in the general task store rather than the head-file store, and their path and action values come out swapped. The wanted result: after an avatar change, only the new avatar records exist for the user. Each frame's record carries the correct path, action and name, and online and offline frames keep their separate statuses.

Today updateUserIcon builds one HeadFileBean per frame. Online frames (deviceMap value "Y") get status 3 and offline frames get 4. The code looks up the id with findDeviceId and defaults it to an empty string. It then calls HeadFileBean.create with path first and action second. Next it loads the user's old records with findTasks, saves them again through saveHeadFiles, deletes the old avatar files from disk, and stores the new beans with saveTasks. The DAO interface now uses typed methods: findHeadFilesByMobile(mobileId) returns HeadFileBean lists, findDeviceName replaces findDeviceId, and saveTasks takes TaskBean only. The current calls therefore no longer match, and the old logic was wrong anyway.

My plan is to query old records with findHeadFilesByMobile and delete them with deleteHeadFiles instead of re-saving them. New beans go through saveHeadFiles. I'll call findDeviceName for the stored value, and pass action before path so they match what I expect create takes, which still needs a check. deleteHeadFiles has to exist on the DAO, and I still need to confirm that. The comments saying old tasks are "added" and "saved" then become stale and should be reworded to say the old records are deleted.

The old records are deleted from the database before their files are removed from disk. The save of the new records sits in a try/catch that only logs, so the broadcast still runs after a failed save. That is worth keeping in mind when testing. A test should check that after an update the head-file store holds only the new beans for this user. It should also check that status is 3 for online frames and 4 for offline ones, that path and action are not swapped, and that a missing name becomes an empty string.